The "select matter" step of task distribution should open normally and keep its site row tappable, which opens the matter picker. The site row is now a plain RelativeLayout, and the fragment still expects the old custom item view there, so it must accept the new row.

Today OaSelectMatterFragment declares ctvSite as an OaCustomItemView bound to R2.id.ctv_site. The fragment's view binding now looks up R.id.ctv_site and casts it to RelativeLayout. The layout probably now uses a plain RelativeLayout for that row. A field still typed OaCustomItemView would then fail the cast when the view is bound, or not compile against the binding at all. The fix is to make the field a RelativeLayout, import it, and drop the unused OaCustomItemView import. Going back to the custom item view in the layout would also fix the mismatch, but it would undo the new row design, so I am not doing that.

I still need to check the fragment body for calls on ctvSite that only OaCustomItemView offers, such as setting its text. Those have to move to child views in the new row. The click still goes to onClick(), which probably opens TaskSelectMatterActivity. A test should confirm that the fragment inflates without a cast error and that a tap on the site row reaches the picker.